When two servers share the database and sync through Redis, a land changed on one server does not show up correctly on the other. A land received from the other server replaces the local copy, but it no longer counts as equal to it. Its claims, its nation and its online members stay tied to the old copy. Bank changes are never sent to the other server. A deleted land stays loaded on the other server. Every server should see the same land after a rename, bank change, claim, trust or deletion, including its owner's commands and its nation.

Today, when a land arrives from another server, the receiving code looks up the loaded copy by its ULID key and calls dataManager.replaceLand(old, land). The incoming object carries whatever id it was built with, but that id is local to each server. The new object is probably no longer equal to the old one wherever equality rests on the id. Other parts of the server still point at the old object: the world containers holding its claims, the nation's member list, and each online LandPlayerBase's land list. The owner's /lands balance or the nation's capital can therefore show the stale copy. The balance setter only calls setSaveChange and markLevelUpdate, so no other server hears of it. On deletion, the SENDER node only pays the balance back. Nothing removes the land from shared storage or tells the other servers.

For the replacement, I set the new land's id to old.getId() before replaceLand, so it keeps this server's id and stays equal to the copy it replaces. Then I override takeOver in ClaimedLand. It calls super.takeOver for the member-holder part, then moves the land-specific references. It registers each of the sender's containers on the new land, iterating over a copy of getContainers0 because registering probably changes that list. It adds the sender's level areas, calls nation.replaceMember(other, this) when there is a nation, and calls replaceLand(other, this) for each online player, again over a copy. Another option would be to copy the received fields into the old object in place. But replaceLand and the holder-level takeOver hook already exist, and a second merge path would drift from them.

For deletion, only the SENDER acts. It calls evictAreaAsync with the ULID key and id, and then publishes EventKey.LAND_DELETED with a LandDeleteData built from the land, the destroyer's UID (null when there is no destroyer), the reason and the event. Publishing inside thenRun means the other servers hear of it only after storage no longer holds the land, so a receiver cannot reload it. RECEIVER nodes just drop it and never evict, which avoids a double removal. For the bank, I publish EventKey.LAND_BALANCE_CHANGED with LandBalanceData after the change succeeds, and the others apply it through updateBalance. I still need to check that the receiving side applies the balance without calling this setter again, or the servers would echo the event back and forth.

The Redis side changes alongside this. SyncListener now also publishes cached objects on the channel with a "cache" kind and routes them to the matching persister. Players are serialized with toJson instead of toJsonFull.

A test should run a second server process against the same database. That process should rename a local land, set its bank through the admin command, create a land, claim a second chunk, trust a player, and finally delete a land. Then it should assert that the received land equals the one it replaced and keeps its chunk count. It should also check that the owner's /lands balance shows the new amount, that the nation's capital has the new name, that the claim and trust arrived, and that the deleted land disappears here.